Compressed images keep their full camera resolution, so large photos produce oversized files and use a lot of memory. Images whose longer side exceeds the allowed maximum should be scaled down proportionally, keeping the existing EXIF orientation correction.

Right now ImageCompressionUtils reads the EXIF orientation, converts it to degrees, and builds a new bitmap through a Matrix only when a rotation is needed. Nothing limits size, so a high-resolution photo goes on at its original dimensions. I want to take the longer of width and height, compare it with MAX_DIMENSION, and get a uniform scale factor that is below 1 only when the image is too big. I'll fold that into the same Matrix and call it when either a rotation or a downscale is needed. That keeps the work to one createBitmap pass with filtering instead of a separate createScaledBitmap step. I still need to check that MAX_DIMENSION exists in this class with a sensible value.

I apply the scale with postScale after preRotate. Because the factor is uniform and comes from the longer side, order makes no difference to the result, and a rotated image still ends up with its long side at the limit. Images at or under the limit with normal orientation skip the matrix step completely. Tests should cover an oversized portrait and an oversized landscape (long side clamped, aspect ratio kept), an oversized rotated image, and a small unrotated image that passes through unchanged.